The player's icon button still takes its click callback as the opaque wf1 type. The rest of the UI helpers now use Kotlin's standard no-argument function type. The player button should accept that same standard callback, so callers can pass the same lambdas everywhere without casts or adapter types.

Right now PlayerWidgets.iconButton declares onClick as wf1 and passes it straight into pl.Y as the click handler of the focusable, clickable modifier. Across the project, the sibling helpers (entryRow, toggleRow, optionButton, actionButton, PosterCard) and lambdas such as PipClickLambda are moving to kotlin.jvm.functions.Function0, and one-argument callbacks are moving to Function1. If iconButton keeps wf1, every player call site has to keep producing that type, which splits the callback vocabulary. Wrapping or casting at the boundary would be the alternative, but that only spreads the odd type further.

The minimal change is to switch the parameter to Function0, import it, and leave the body alone. That relies on pl.Y accepting Function0, which actionButton and PosterCard already pass it. Player call sites that construct wf1 lambdas probably need updating too, returning Unit.INSTANCE. A test should confirm that clicking the button still invokes the supplied callback.